The protocol message used to recall alliance military actions and withdraw troops is exposed under vague names, ActionFactory and ActionBuilder. Its descriptor lists Cmd, Pos, Corps and TaskId. Callers can't tell from the names what the message is for. It should be renamed to reflect its alliance recall purpose so the code is easier to read.

Right now UnionMiliActionRecallListener builds an AL_RECALL packet like this: it sets up a CommandHeader with the saved id, then gets a builder from ActionFactory.newBuilder(). It sets the header and the task id on that builder, and the packet is sent with id 2028. The message type behind ActionFactory is registered at descriptor index 26 with fields Cmd, Pos, Corps and TaskId. The generic name says nothing about that. It is only a name problem, so the fix is to rename the type and its builder, not to introduce a wrapper or an alias.

The renamed type is also used by MiliActionRecallClickListener and by UnionWithdrawConfirmListener, which sends AL_WITHDRAW. The registry entry in AllianceFileRegistry needs its descriptor and accessor table renamed as well. Other places that reference these names probably exist too, and I still need to look for them. Wire behaviour must not change: same descriptor index, same field names, same command ids. A test should check that the packets built for recall and withdraw are byte-identical to what they were before the rename.